The history list's domain item type is named HistoryEmployeeData. That name does not match the wire model ListHistoryEmployee or its list response DTO, and it hides that the item belongs to the list endpoint. I want the domain type renamed to ListHistoryEmployeeData, so list-history code reads consistently across the remote, domain and review UI layers.

Today ListHistoryEmployee.toDomain copies the response into a HistoryEmployeeData. It transforms only diseases, into a non-null list of EmployeeHealthHistory, and renames id to recordId; every other field passes through unchanged, nulls included. The list response DTO builds an ArrayList of that type. ReviewAdapter and ReviewViewHolder take it in their generic parameter, bind and onItemClick. The name is the only problem, so I rename the domain class and change no fields. I don't add an alias, because a second name would defeat the point of having one consistent name.

Other places also have to follow: the import and return type in toDomain, the DTO's local list, the adapter's PaginatedAdapter type argument, and the view holder's signatures. ReviewCallback.onItemClick receives the same object, so its declaration probably needs the new type too. HistoryEmployeeDomainModel's list type still needs a look. Existing mapping tests should keep passing with only the type name changed: null diseases gives an empty list, and id ends up in recordId.